The credit purchase history screen still types its purchase-history callback against the old `http.ApiCall` and `http.ApiResponse` wrappers. The payment callbacks are moving to Retrofit's own call and response types, and this screen should match them. Otherwise its callback is out of step with `BaseResponseCallback` and the rest of the networking code it relies on.

`CreditPurchaseHistoryActivity` enqueues `getInAppPurchaseHistory` with an anonymous `BaseResponseCallback<IAPHistoryResponse>`. It overrides `onCustomFailed` and `onCustomSuccess` with parameters typed as `ApiCall` and `ApiResponse` from the `http` package. The payment callbacks (`UserCreditsCallback`, `ProcessingFeesCallback`, `CarrierListCallback2` and others) are switching those signatures to `retrofit2.Call` and `retrofit2.Response`. Their wrappers came from a `network` package, not `http`, which is odd, but both need to go. If `BaseResponseCallback` now declares its hooks with Retrofit types, probably as part of the same move, these overrides no longer match and the activity stops compiling. I also still need to check that `BaseResponseCallback` really declares the Retrofit types.

The fix is to swap the two imports and the parameter types while leaving the bodies alone. Both overrides still call super. The success path keeps hiding the spinner only when the response carries data. I could drop the failure override, since it only delegates to super, but that is a behaviour-neutral cleanup outside this task. The other files not yet reviewed need the same audit. A compile check over the module is the main test. A light check could confirm that a successful response with data still hides the spinner.